LaunchIconService no longer compiles against the current helper classes. It still reaches the icon preferences and the auto-check scheduler through accessor names that those classes no longer expose. The service needs to call them the way they are now published. Its behaviour must stay exactly as it is: icon updates happen only when permission was granted or the user opted out of alerts, and scheduling or cancelling checks keeps working. The service handles icon refreshes and the periodic check toggle, so a build break here stops both.

In its intent handling, the service reads IconPreferences through a Companion accessor and checks "key_has_permission" or "key_not_alert" before calling updateIcon or updateIcons. When art is switched on, it writes "key_has_permission" as true and schedules a check through IconAutoCheckManager.Companion with delay 0L. When art is switched off, it cancels the check. The helper classes have changed how they publish their single instances. IconPreferences now exposes a static field named factory. IconAutoCheckManager now looks like a Kotlin object reached through INSTANCE. The old Companion references therefore no longer resolve.

I will change only the access paths and keep every condition, key string and argument as it is. I won't add a cached local for the preferences, even though each of the two update branches calls get twice. That would be a separate cleanup, and it would move the lookup ahead of the short-circuit. LaunchIconController.Companion.getInstance() and MyApplication.Companion.getInstance() still appear to be valid. MyApplication keeps a public static field called Companion, although the nested class is now MyApplicationCompanion. So I leave those calls alone. I still need to search for any other callers of IconPreferences.Companion or IconAutoCheckManager.Companion that need the same fix.

A test should confirm three things. updateIcon runs only when one of the two flags is true. The art-on path sets "key_has_permission" and schedules a check with 0L. The art-off path cancels the check. Beyond that, the main check is that the project compiles.